The pending-purchase check still uses the old names for its purchase-holder type and for the billing manager's pending-purchases accessor. Those names are being renamed across the billing classes, so the check must follow or the build breaks. Its behaviour should not change.

Today PendingPurchaseCheck holds a PurchaseTask and loads the saved map through BillingManager.loadPendingPurchases. It looks up the entry keyed by the purchase token and compares it with a decoded marker value. On a match it reports the purchase and drops the entry. The billing classes are moving to a consistent set of names. BillingPurchaseListener now calls saysSchools, and PurchaseHandler uses ownedProducts and BillingManager.loadPurchases. So this runnable has to refer to PurchaseStateTask and BillingManager.getPendingPurchases instead. I am renaming rather than keeping the old names as aliases, because two spellings for the same thing would let the inconsistency creep back.

Some things still need a look. The renamed holder must keep exposing a purchase field whose getPurchaseToken works as before. getPendingPurchases must still return a Map<String, String> with the same contents. Every place that constructs PendingPurchaseCheck must now pass the renamed type. A test should confirm that when the stored entry for a token matches the marker, the check still reports it and removes it. When the entry does not match, the map should stay untouched.